WallpaperFragment reads its dialog strings and its layout through raw numeric resource IDs such as 2132017240 and 2131558464. These are unreadable, and they silently break whenever resource IDs are regenerated. The fragment should refer to its strings and layout by name, so the code is clear and keeps working as the resources evolve, with no change in behaviour.

Right now, when the user has to be told why the app needs a permission, the fragment picks a title and message by whether it is setting the wallpaper (z true) or downloading it. It passes them to NetworkDialogs.showDialog along with a RationaleListener. Both strings come from getString with bare integer literals, and onCreateView inflates its view the same way, from 2131558464. Those literals only match a single build's generated R values. If resources are added or reordered, they can point to the wrong string or layout, or to nothing. I'll swap each literal for its named entry: set_wallpaper_title and set_wallpaper_message, download_wallpaper_title and download_wallpaper_message, and R.layout.fragment_wallpaper.

The branch logic, the checkNotNullExpressionValue calls and the R.id.layout lookups stay exactly as they are. The class already uses R.id, so R is probably already imported here, though I should confirm. Other classes get the same cleanup: R.string.app_name, and View.VISIBLE and View.GONE in place of 0 and 8. I still need to check that each named resource exists with the text it is supposed to carry. A test should confirm the set and download dialogs show the right title and message, and that the fragment still inflates.